The Java console window garbles any output that isn't plain ASCII. Accented letters, CJK text and other multi-byte characters printed through System.out or System.err come out in the text area as runs of junk characters. Output should show up as the same characters that were printed, decoded with the platform's default charset, so non-English messages and file paths stay readable in the console.

TextAreaOutputStream.write(int) now casts each incoming byte straight to a char and appends it to the JTextArea. That only works when every character is a single byte that matches its code point. A PrintStream wrapped around this stream encodes characters in the default charset first, so with UTF-8 a character like "é" reaches us as two bytes and gets appended as two unrelated chars. The fix is to decode bytes back into characters before appending. I can't decode byte by byte, because a multi-byte sequence often arrives split across several write calls. So I keep a CharsetDecoder for Charset.defaultCharset() plus small byte and char buffers that persist between calls. Each write puts the byte in, decodes with endOfInput false so a partial sequence waits in the buffer, then compacts, and appends whatever characters are ready.

Setting REPLACE for malformed and unmappable input makes bad bytes show up as a replacement character and not throw out of write. Wrapping the whole stream in an InputStreamReader-style adapter would be heavier, and going back to String-per-byte doesn't work, so a stateful decoder is the smallest correct step. The default charset probably matches what the wrapping PrintStream encodes with, but that is worth checking where the stream is built. A test should print a multi-byte string and assert the text area holds exactly that string, and should also check that ASCII output is unchanged.